The class production list pages badly in two cases. If the first page comes back with no rows, a later load-more that does return rows has no list to append to, so the rows never appear or the screen may crash. Also, when page 1 comes back empty or fails, the next load-more skips ahead to page 2 instead of asking for page 1 again. Every page should be retried on failure, and rows should show whichever reply first brings them.

Today the success handler only builds the adapter and layout manager inside the pageIndex == 0 branch. Any other page goes to the append path, which probably uses the adapter directly. When page 0 is empty or fails, though, the adapter is still null, and the next load-more brings page 1 into the append path with nothing to append to. I want the creation branch to run when pageIndex == 0 or when the adapter is still null. The inner null check already builds the adapter, so the first reply with rows sets things up, whatever its page number. I could instead create the adapter up front in setup, but this code builds it lazily on the first reply. Widening the condition keeps that pattern and touches the least.

The second problem is the step-back rule in both the empty-reply and error handlers, which is pageIndex > 1. At page 1 the counter is never stepped back, so the next load-more skips page 1 and asks for page 2. Changing both to pageIndex > 0 makes every page above 0 retry, and the counter still can't go below 0. I'll also update the comments so they match. A test should cover three cases. First, page 0 comes back empty and page 1 brings rows: the rows must show. Second, page 1 is empty or fails: the next request must ask for page 1 again. Third, repeated failures at page 0 must leave pageIndex at 0.